The provider fields and parameters in ScreenHelperFactory, and in several sibling factories, have names that do not match what they supply. For example, a field called viewProvider actually yields a ResourceHelper, and a comment is needed to explain that. Readers misread which dependency goes where. The names should describe the supplied type so the code explains itself without the comment. Behaviour must not change.

ScreenHelperFactory holds a Provider<ResourceHelper> named viewProvider, next to the module and a Provider<DateFormatUtils>. A comment on the fields exists only to say that viewProvider supplies the ResourceHelper and is passed first to the module. In get(), both providers are resolved and passed to provideScreenHelper with the module. The name suggests a view rather than a resource helper, which is why the comment was needed. I rename the field, the constructor parameter and the create() parameter to resourceHelperProvider, and update the get() call to match. Once the name carries the meaning, the comment is redundant, so I delete it.

This is a pure rename. Argument order in create(), the constructor and provideScreenHelper stays the same, so no caller or binding needs to change. Only parameter names change, not positions, so positional callers of create() are unaffected. I apply the same convention to the sibling factories that have similar misleading names, such as viewProvider, uiUtilsProvider and commonUtilsProvider, so that ResourceHelper providers are named consistently. No new test is needed. The existing tests should still pass and the project should still compile, which confirms that wiring and behaviour are unchanged.